The ECI test classes each build their own test server. They duplicate the callable registration and the start-up on a free port, so NativeClientTest and EciServerTest can drift apart. Test server setup should be written once and shared, so every test gets an identically configured server.

Today `EciServerTest.setUp` builds a `DefaultEciCallableManager`, registers "reverse" and "eci_dbi_get_typ", creates an `EciServer` on TCPIP localhost with port "0", and starts it. `NativeClientTest.setUp` repeats nearly all of this but registers only "reverse", reusing `EciServerTest.Reverse`. That copy is the duplication I want to remove.

I'll move the construction into a static package-visible method on `EciServerTest` that returns a started server. Both `setUp` methods then call it and keep their own connection logic: TCPIP in one, DDE in the other. This is simpler than a shared base class or a new fixture file, since the nested callable classes already live in `EciServerTest`. One side effect is that NativeClientTest's server also gains the "eci_dbi_get_typ" callable. That extra registration should be harmless. Both tests should keep passing, and teardown still closes the server through the existing fields.